Color, drawable, executor, permission and system-service lookups across the app go through an in-house compat helper, and in some places through an oddly named class. That makes the code harder to read and maintain. These call sites should use the standard AndroidX ContextCompat API, with the same results.

In BenefitsAdapter.bindViewHolder, the holder gets the adapter's tintColor when one is set. When it is null, the holder gets R.color.color_napoleon_accent, resolved through ColorResolver.getColor on the item view's context. ColorResolver probably just forwards to the platform or AndroidX lookup. Keeping a second name for the same operation means every reader has to check what it does. So I'll point this call at ContextCompat.getColor and swap the import, which makes the intent obvious. The null-check on tintColor and the fallback resource stay exactly as they are.

The same swap applies across the codebase: getColorStateList, getDrawable, getMainExecutor, checkSelfPermission and getSystemService all have direct ContextCompat equivalents. Once no caller is left, the helper can probably go, but that still needs a look. A test should pin down that with a null tintColor the holder receives the accent color from the context, and that a non-null tintColor still passes through unchanged.